The metadata setup in ListResponseInformationArea and its class-loading helper are hard to read because of their local names. Two parameter arrays are told apart only by a trailing 0 or 1. The helper's argument is called "bo" though it holds a class name. Its caught ClassNotFoundException is called "ise", which hints at a different exception type. I'd like these locals and parameters to have names that say what they hold, so the method table is easier to review and maintain. The published metadata and the error behaviour must stay exactly as they are.

The static metadata block declares two parameter-array locals, __parameters0 and __parameters1. __parameters0 is created once as an empty array and only ever passed to the sizeMessage entry. __parameters1 is reassigned to a fresh array before each of getMessageAt, addMessage, setMessageAt, insertMessageAt, removeMessageAt and removeMessage, then filled and handed to createMethodMetadata. removeAllMessage builds its empty array inline. The numeric suffixes suggest an ordering or a relationship between the two that doesn't exist, and a reader has to trace usages to learn that one belongs to sizeMessage and the other is a scratch slot. Further down, loadClass(String bo) catches ClassNotFoundException as "ise" and rethrows it as NoClassDefFoundError carrying only its message. Both names mislead: "bo" reads like a business object instead of a class name, and "ise" reads like an IllegalStateException.

My plan is a rename and nothing else. __parameters0 becomes __sizeMessageParameters, because that is its only use. __parameters1 becomes plain __parameters, since it is the general working array for every other method. In loadClass, the argument becomes className and the caught exception becomes exception. The other classes in this package are getting the same treatment: the classForName argument in ListRequestControlArea becomes className, and numbered locals like primalObjectMetadata2, prim05 and prim19 get descriptive names. Using the same words here keeps the generated-style classes consistent.

I considered two other approaches. One is to give every method its own array variable, as MessageDetailsType does with getMessageAtParameters. The other is to drop __parameters0 and build the empty array inline, as removeAllMessage already does. Either would change the structure of the block more than the readability problem needs. Reusing one variable is harmless here because each use starts with a new allocation, so no two method entries share an array. I also leave __primal, __primal_set and __primal_insert alone. Their names already describe them well enough, and renaming them would only enlarge the change.

The main thing I must check is that every reference moves with its declaration. That means each element assignment such as __parameters[0] and __parameters[1], and each createMethodMetadata argument. A missed one would either fail to compile or, worse, point at an array left over from a previous method if some old name still existed. Since the old names disappear completely, any leftover reference becomes a compile error rather than a silent mix-up. loadClass is package-visible and static, so callers outside this class might use it. Renaming its parameter doesn't affect callers, though, and the method name and signature stay as they are.

Nothing else in this file should need to change. The comments about adapter operation codes and occurrence bounds still describe the code correctly. So does the Javadoc on loadClass about static initialisers and NoClassDefFoundError.

A test should pin down that the published metadata is identical before and after. That covers the eight method names in order, each method's parameter count, names, scopes and types, and the return parameter where present: "size", "Message" and "removed". It should also check the adapter operation codes 15, 0, 3, 6, 9, 12, 13 and 14. A second check should confirm that loadClass with an unknown name still throws NoClassDefFoundError whose message matches the original ClassNotFoundException message.